The fields of CountdownTimer carry misleading names. offset actually holds the key that callers match timers by, size holds a level, and offsets holds a mode byte that decides expiry behaviour. The constructor parameters are just as confusing: a "long offsets" is really a duration, and "offset2" is the mode. Anyone reading timer updates in FrameDecoder or PacketParser gets the wrong idea. The names should describe what each value means.

Today CountdownTimer stores a short called offset. FrameDecoder and PacketParser compare it against an incoming key (layerId, readShort) to find the entry to update, so it behaves as an identifier. The short called size receives a level value on update. The byte offsets selects behaviour. When it is 0, the constructor treats its long argument as an absolute millisecond deadline rather than seconds from now. checkExpired only ever sets expired when it is 1. The constructor's long parameter has the same name as that byte field, and its byte parameter is called offset2, which makes it hard to read. I'll rename the fields to id, level and type, and the parameters to id, level, duration and type. The comments will say "type" instead of "flag".

This is a pure rename, so behaviour must not change. The deadline arithmetic still multiplies by 1000L, the type-0 override stays, and so does the type-1-only expiry check. Every external reader of offset and size has to move to id and level, at least the two matchers and updaters in FrameDecoder and PacketParser. I still need to search the project for any other uses. A test should pin down three things. Type 0 keeps the raw deadline. Type 1 expires once the current time reaches the deadline. Lookup by id still finds the right timer.